The interceptor helpers refer to the HTTP client's interceptor type through the unclear short name `g.w` instead of the real `okhttp3.Interceptor`. The same style of unclear names appears in the neighbouring client-building code. This makes `resolveInterceptors` hard to read and hard to use together with code that works against OkHttp's public API. Callers should get back a plain list of `okhttp3.Interceptor`, and its behaviour should not change.

Right now `resolveInterceptors` reads the Interceptor annotations from the `HttpContext`'s api server. With no annotations it returns `Collections.emptyList()`. Otherwise it builds each interceptor by reflection. It tries a constructor that takes `HttpContext` first, and falls back to the no-arg constructor on any reflective failure. It casts the result to `w`, which is imported from `g`. `w` is the OkHttp interceptor type under an unclear name. The sibling `ApiProxyUtils` is being moved to `okhttp3.Interceptor` in the same change, so this return type has to match. Otherwise the lists passed into `addInterceptors` would not line up.

Here I fully qualify the type as `okhttp3.Interceptor` and drop the `g.w` import. I don't import it because the project's own `Interceptor` annotation already takes that simple name in this file. Renaming the annotation would spread into other code. The reflection logic stays the same. A class that is not an OkHttp interceptor still fails the cast with an uncaught ClassCastException, and I update the comment to name the real type. The CloudBaseException for a missing default constructor is also unchanged. A test should check three things: an empty annotation list gives the empty list, interceptors come back in annotation order, and the `HttpContext` constructor is preferred over the no-arg one. Other callers that still use `g.w` probably need a look too.